The questionnaire journey tests pass even when screens are broken to look at. A quiz step counts as "reached" as soon as its fragment exists in the fragment manager, whether or not the pager shows it, it is laid out, or it sits on screen. The My Style result screen is never checked for fitting at all. The tests should only pass when each quiz step is the pager's current page, visible and in place, with nothing overlapping. The My Style pages, Share button and Done link must be within the screen. This matters because layout regressions currently slip through as green runs.

Today `page` waits until any fragment of type T turns up in `quiz.supportFragmentManager.fragments`, then returns the single one. ViewPager2 creates fragments ahead of the current item, so a later step can be "found" while the user is still on an earlier one. Nothing checks that its view is visible, laid out or free of overlaps. After the MyStyleActivity opens, the test only checks the view model and page texts. It never looks at where the pager, Share or Done sit.

I want `page` to ask the pager what it actually shows: take `vp_image`, look up `quiz.getPagerAdapter().getItem(steps.currentItem)` and cast it to T. Inside `host.until` I force a layout pass with the shared `layOutOnScreen` helper. Then I require the fragment's view to be `isShown` with its on-screen left edge at 0. That means the pager has finished scrolling to it, not left it half in view. Once it settles, `assertNothingPiles` on the decor view checks for overlapping content. Reading the current item rather than filtering fragments also avoids the `single()` crash if the adapter holds two instances. The failure message names the page type so a stuck step is easy to spot.

For My Style I build a screen rect from display metrics. I wait until `pager_style`, `bt_share_style` and `tv_navigation_feed` each have non-zero height and their on-screen bounds lie inside that rect, then run the same pile check. A zero-height view counts as a failure, since `contains` on an empty rect could otherwise pass trivially. I use `until` rather than a one-shot check because layout and data binding finish asynchronously. I still need to confirm that `layOutOnScreen`, `onScreen` and `assertNothingPiles` exist in `com.zalvator.app` with these signatures.

Tightening the checks probably exposes real gaps, not only test ones. The profile step's header and subtitle stay at their layout defaults unless filled from the questionnaire. So `SetUserProfileFragment` should set `tvHeader` and `tvSubtitle` from the served title and description when the profile data arrives. The tests should then pin down that each step is truly the visible, aligned, unobstructed page, and that the result screen's key controls fit on screen.